The one-time password helper that computes HOTP and TOTP tokens is hard to read because its local names mislead. The HOTP path calls its key spec `truncatedHS`, although the full decoded secret is used and nothing is truncated. It also uses a member-style `mOtpGen` for a local and a vague `tempKey`. The TOTP path names the same things differently (`tmpOtpGen`, `applicationKey`), and the class comment has a typo ("nad"). I want clear, consistent names in both paths, with no change in behaviour.

Today both token methods do the same thing. They build a generator from `passwordLength` and `algo`, Base32-decode `secret`, wrap all of the bytes in a `SecretKeySpec` from offset 0 to `key.length`, and ask the generator for a password. HOTP uses `movingFactor` and TOTP uses the current `Date` with `duration`-second steps. The names do not match that. `truncatedHS` suggests part of the key is dropped, but the surrounding comment says the secret is used in full. `mOtpGen` uses the Android field prefix on a local variable. `tempKey` and `tmpOtpGen` say nothing about what they hold. `applicationKey` names the same concept as `truncatedHS` differently. Anyone comparing the two paths has to work out for themselves that they are doing the same thing.

I will settle on one vocabulary for both methods: `otpGenerator` for the generator, `key` for the decoded bytes, and `secretKey` for the spec. I will also fix "nad" to "or" in the class comment. I considered pulling the shared decoding into a helper, but the two paths build different generator types and decode slightly differently (inline versus a `base32` local). Folding them together would be a structural change, and renaming alone gets rid of the confusion. The comments describing the 0 and -1 return values and the empty anonymous subclass stay as they are. This is the same kind of cleanup as the other naming and typo fixes going in alongside it.

The change is local variables only, so no callers are affected. Because it is meant to be a pure rename, the test should pin behaviour. For a fixed Base32 secret, algorithm, length and counter, `getHOTPToken` should return the same value as before. TOTP is harder to pin down because it reads the device time, so it probably needs a check that the output stays in range or a controlled clock.